Response handlers in CompanyNewsActicity, and in several other screens, use local variable names copied from unrelated code. For example, a YzmInfoResponse is held in a variable called ageListResponse. This misleads anyone reading the handlers. The names should match the types they hold, and behaviour should stay exactly the same.

In CompanyNewsActicity, the YzmInfoResponse branch casts ob and stores the result in a local named ageListResponse. It then checks that getRetcode() is not empty, compares it with "000000", and shows getRetinfo() as a toast in both the success and the failure branch. The name is probably left over from copied code, and it suggests an age list where there is none. The sibling fragment has the same name. Other screens use brandResponse for YzmInfoResponse, ForgetResponse and BaseResponse, and hjResponse for ZwResponse. ResumeActivity also keeps an upload gate in a field called c.

My plan is a pure rename: the locals become yzmInfoResponse, zwResponse, forgetResponse and baseResponse, and c becomes uploadFlag. The comments that mention c are updated to match. I am not merging the identical success and failure toasts, because this task is about names only, not logic. Nothing outside each method sees these locals, so no callers are affected. A compile and a quick check that each screen's toasts still appear are enough to confirm nothing changed.